On the rating screens (animation, drawing, characters and others), a tap on an option is handed off to a per-screen helper. These helpers are scattered across unrelated packages such as app.ads, app.ratings and app.analytics, and different click listeners pull same-named helpers from different places under different method names. That makes it hard to tell which code actually runs when a rating option is clicked, and easy to fix one copy while missing another. Rating clicks should go through one consistent, findable place, with exactly the same on-screen behaviour as today.

In this listener, cases 8, 9 and 12 cast the target to CalificacionAnimacionActivity, CalificacionDibujoActivity or CalificacionPersonajesPCActivity. They read a static title field and then call a separate helper for each screen: CalificacionHandlerUtil from app.ads, CalificacionDibujoHandler from app.ratings and CalificacionPersonajesPCHandler from app.analytics. The other click listeners follow the same pattern, but they import helpers with the same names from other packages (app.helpers, app.tracking, app.handlers, handlers, trackers), and some call handleClick where others call handleCalificacionClick. The argument shape is identical everywhere: the activity, the literal "this$0", the view, the literal "it", and the view again. Only the helper differs, so the split is accidental rather than meaningful.

I am routing all of these calls through one entry point for rating clicks, with an overload per activity type. The call sites then read the same in every listener, and the type of the cast target picks the behaviour. I keep the five-argument shape as it is, because the parameter names feed the null-check messages, and changing them would change what a failure reports. The casts and the static title reads stay as they are. The stale imports go from this file and from the sibling listeners.

Before deleting anything, I still need to check whether the old helper classes are used anywhere else. I also need to check that they really hold the same logic for each activity, because the overloads must carry that logic over unchanged. A test should tap an option on each affected rating screen, in each listener that dispatches to it, and confirm the same selection result as before. It should also pass a null view and confirm the error message still names the same parameter.